Two question page views, the multiple-choice one and the single-answer one, each hand-write the same code to hook a page-change listener to the pager only while the page is attached. We want that behaviour defined once and shared, so the two cannot drift apart and a destroyed page is never kept alive by the pager.

Right now MultipleChoiceQuestionView builds a ViewPager.OnPageChangeListener as a final local. It then adds an OnAttachStateChangeListener to cardView that calls pager.addOnPageChangeListener on attach and pager.removeOnPageChangeListener on detach. SingleAnswerQuestionView repeats the same block on its root view. The point is that a page the pager has destroyed must not stay referenced by the pager's listener list. Two copies of that pairing invite a future edit that fixes only one of them.

I'll move the pairing into a static helper in AppUtils that takes the page view, the pager and the listener. Both views will call it. The helper's pager and listener parameters are final, so the local listener in MultipleChoiceQuestionView no longer needs to be final. In SingleAnswerQuestionView the pager parameter of createView can also drop final, provided nothing else captures it there, which still needs a check. The listener bodies stay as they are. A test should check that the listener fires only between attach and detach and that detach really unregisters it.